When a lock's door sensor is calibrated, the last calibration step currently closes the door-sensor screen right after the third step is sent to the lock. The user never sees a finished page and never reaches the door sensor overview. That overview is where they could check warnings or resolve issues. After the last step there should be a finished page, and its "Next" should lead to the door sensor overview. In the add-device flow, that same "Next" should simply finish the screen. Users then get a proper conclusion, and they can move straight into managing the sensor they just calibrated.

Today, once the third calibration step is sent, `DoorSensorCalibrationStepThreeFragment.onDoneShownListener` calls `viewModel.navigateOnContinue()`. Judging by the existing add-device test, that ends with the activity finishing as soon as `doorSensorCalibrationStep` reaches the last value. Nothing gives the user a "done" moment, and the code has no path from calibration to the overview. That probably matters most when `ManageDoorSensorActivity` is opened with `Origin.OTHER`, where the user came to manage the sensor, not to finish setup.

My plan is to have the done listener advance with `viewModel.goToNextStep()`, so the flow reaches a finished page instead of jumping straight to the continue navigation. The decision about where to go then moves to that finished page's "Next". In the add-device origin it finishes the activity. In the `OTHER` origin it shows the overview. One option would be to branch inside `navigateOnContinue` on origin. Keeping a distinct step is cleaner, though, because both origins then share the same finished page and only its exit differs. The view model and the finished fragment still need a look to wire this up, since those files change too.

The existing add-device test expects `sensor.isFinishing()` right after the last step. It now has to wait for the finished page, which I can detect through `R.id.circleThird`, then press "Next" before expecting the finish.

For the new origin, I want a test that pins down several things. Back on a calibration step returns to the "Door sensor activation" page, and the test goes through that round twice to prove re-entry works. Steps 2 and 3 are sent to the lock. The finished page appears and its "Next" lands on the overview, identified by `button_resolve_issues`. The warning-configuration entry, `button_configure_warning`, stays hidden because the paired test lock reports no warnings. Resolve issues opens its page, and the progress button there clears calibration on the lock, setting `doorSensorCalibrationStep` back to 0. The progress button is then no longer shown, and "Next" returns to the overview with resolve issues visible again.

A small helper that returns the progress button only when it is shown keeps those waits honest. `findViewById` alone can find a view that has been hidden, and a wait on that would not prove the button is on screen.

One edge case is the back press during calibration. It must go back to activation, not to the overview or out of the activity. That is why the test's first round presses back on the first calibration step.

Another edge case is the resolve-issues page after reset. It has to stay on "Resolve issues" with the progress button gone, so the test waits for both conditions at once. That way an intermediate state cannot satisfy the wait.